Throughout the owner app, resource lookups use bare numeric ids such as 2131820962 and 2131296773, both for strings and for view ids. No one can tell which permission tip or which tapped view is meant, and any resource regeneration can silently break them. Every lookup should name its resource.

In CallbackDispatcher the location-permission branch shows a dialog built from getString(2131820962), and the grid-image click handler compares view.getId() against 2131296773, 2131296786 and 2131296802. Those literals are only correct while the generated R values keep matching them, and they hide what the code does. I am replacing them with R.string.permission_location, R.id.iv_add, R.id.item_grid_images_2 and R.id.activity_signing_list_9. The branch structure stays exactly as it is, including the nested != checks and editIndex = position on the last id, so behaviour does not change. The last two names are odd for views in an image grid, so I should confirm they really are what those numbers resolve to.

The same cleanup runs across the other listeners, observers and UpgradeDialog, most of which also gain an import of com.meltavex.owner.R. This file probably needs that import too, and I still need to check. A test should build cleanly and confirm the permission tip text and the add, remove and edit taps behave as before.